SessionDetailsViewModel imports several AndroidX saved-state types under short local aliases (SavedStateBase, StateHandle, SavedStateOwner). Readers have to map these back to the real AndroidX names, and the names hide what the code actually depends on. The file should use the real AndroidX type names. Behaviour must stay exactly the same: same constructor shape and same factory contract.

Right now the file aliases AbstractSavedStateViewModelFactory as SavedStateBase, SavedStateHandle as StateHandle and SavedStateRegistryOwner as SavedStateOwner. Those aliases show up in the view model's constructor parameter, in the Factory's constructor and supertype, and in the handle parameter of create. The aliases add nothing. They only make anyone reading or searching the file translate the names back to the AndroidX ones. I'll drop the aliases from the three imports and write the real names at each use site. The compiled types don't change, so this is purely a readability change. Aliases only apply inside one file, so other code that builds this Factory or view model doesn't need touching.

I'm leaving the other alias, DatadogUserInfoProvider as Dependencies, alone. It is a different concern, and renaming it would widen the change beyond the saved-state types. The unchecked cast in create also stays as it is. No new test is needed beyond the existing build and any current view model tests. The main check is that the file compiles and that no leftover reference to the old alias names remains in it.